The tab setup in MainFragment keeps three single-use local variables only to add each fragment to the list, and OrderFragment's newInstance factory uses a throwaway local. I want this trimmed to the direct form so the setup reads cleanly, with no change in behaviour.

Right now MainFragment's setup creates RecommendFragment, SquareFragment and OrderFragment through their newInstance factories and stores each in a local variable (homePagerFragment, coursePagerFragment, orderFragment). Each one is then added to fragments in order. None of those locals is used again, and the name coursePagerFragment doesn't even match SquareFragment, so it misleads more than it helps. I'll pass each newInstance result straight to fragments.add. I'll keep the same order, because the tab positions and the pager adapter probably depend on it. The offscreen page limit of 3 and the adapter setup stay as they are.

In the same spirit, OrderFragment.newInstance builds a local only to return it, so it can just return new OrderFragment(). No arguments are set there, so nothing is lost. This is a pure cleanup. A check only needs to confirm that the three tabs still appear in the same order and that the order tab still opens.